The settings screens (stars, display, satellites, constellations, Telrad sliders and toggles) color their titles, subtitles, slider labels and switch parts by wrapping each color in a top-level nightAwareNeutral call that takes the color and a flag. Each call reads inside-out and is easy to get wrong when alpha copies nest. We want these call sites to read as a transform on the color itself, consistently across every settings screen, with no change to how anything looks in normal or night mode.

Right now every text and switch color in these option rows goes through nightAwareNeutral(color, true). The texts use Color.White or Color.White.copy(alpha = 0.6f) or 0.5f. The switches use a per-screen accent, such as switchColor, SatelliteSwitchColor, constellationColor or telradColor, plus alpha copies of it and of white. The wrapping is the same everywhere, so the task is mechanical. It just reads poorly when the argument is itself a copy call.

I'm turning nightAwareNeutral into an extension on Color, so each site becomes color.nightAwareNeutral(true). Where the receiver is a copy(...) expression, I wrap it in parentheses. That isn't strictly needed in Kotlin, but it makes clear that the alpha is applied before the night-aware mapping, as it is today. The boolean argument stays true at every site, and the alpha values stay as they are, so the result should be identical.

The declaration of nightAwareNeutral has to change to the extension form, and I still need to check where it lives and whether anything else calls the old two-argument form. Every caller has to move together, or the build breaks. That covers this file's StarsSettingsOption and StarsSliderHeader, DisplaySettingsContent and DisplaySettingsOption, SatelliteOption, ConstellationSettingsOption, SliderSection and TelradOption, and probably more beyond these. A test should pin down that the extension returns the same Color the old function did for a few inputs. Those inputs should include white, a semi-transparent white and an accent color, with the flag true, and with false if that path exists.